Several parameter and variable names mislead readers or are misspelled. The song-actions router call labels the artist "title", the song name "subtitle" and the iTunes link "imageUrl". Names should match what the values are, so callers cannot easily swap arguments.

In the favourites presenter, the actions button takes the playlist item's title as `track` and its subtitle as `artist`. It looks up an iTunes URL and calls `openActionsWithSong(artist, track, url)`. `MainRouter` and `UltimaMainRouter`, however, declare those parameters as `title`, `subtitle` and `imageUrl`. So the artist arrives in a parameter called `title`, and the router's guard message ("artist or song name must be non null") does not match its own names. The wiring is correct, but anyone reading one side could easily pass the arguments in the wrong order.

I am renaming rather than reordering, because runtime behaviour should not change. The router signature becomes `artist, title, url`, and the presenter's local becomes `title`. The intent-factory call keeps the same order. The same cleanup covers other confusing names: `asFloawable`, `DEFAULT_COUNRY`, and the magic focus numbers in ExoPlayerPlayable, which become `AudioFocusHelper` constants. Every caller of the renamed methods probably needs a check. A test should pin that the router receives the item's subtitle first and its title second.